Several activities in the photo editor use bare integers where the Android framework has named constants. CropActivity calls requestWindowFeature(1), passes 1024 to setFlags, uses setResult(-1), and sets backgrounds with raw ARGB literals. Comments have to explain what each number means, and anyone reading the code has to trust those comments. The goal is for these calls to read as what they are (no title bar, fullscreen, OK result, white or black background), with no change in behaviour, and for the other activities that repeat the same pattern to be cleaned up in the same way.

In onCreate, CropActivity currently calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The background-cycling switch sets 0xFFFFFFFF and 0xFF000000. The Done handler calls setResult(-1), and a comment says -1 is RESULT_OK. All of these values are correct, but each one depends on the reader decoding a number, and the comments can drift away from the code. I will swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, Color.BLACK and RESULT_OK, and add imports for Color, Window and WindowManager. Each constant has the same value as the literal it replaces, so behaviour does not change.

I am keeping the note that requestWindowFeature has to run before setContentView, because the constant name does not tell you that. I am dropping the parts of the comments that only translated numbers. The mask-and-replace logic around MainActivity.displayBitmap stays as it is. This is only a readability pass, so there is no reason to move to a theme-based fullscreen setup or any newer window API.

The same pattern shows up in StickerCategoryActivity, StartActivity, StickerListActivity and HairActivity. All of them use requestWindowFeature(1); all but HairActivity use setFlags(1024, 1024), and all but StickerListActivity use setResult(-1) or comparisons against -1. SplashActivity passes -1 and 1 to setRequestedOrientation, which I will map to SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. StartActivity passes LinearLayout.HORIZONTAL to a LinearLayoutManager. It probably works because the value happens to match, but LinearLayoutManager.HORIZONTAL is the constant that belongs there. There is little to unit test here. A good check is that each screen still opens fullscreen with no title bar, that the crop background still cycles through the drawable, white and black, and that callers still receive RESULT_OK after Done.